On the shops screen, changing the sort while the next page is still loading can mix results. The old page arrives late and is appended to the newly sorted list. Also, if a sort or refresh returns no shops, the list is emptied but the screen can keep showing the old rows. Paging can also stop responding after a response that fails to parse. The list should always match the current sort and the latest response.

Right now the response handler for a shop fetch decides what to do only from `i`. When `i == 0` it clears `shopArrayList` and calls `setData`. For any other value it appends `data1` and notifies `clothesAdapter`. Nothing ties a next-page response to the sort it was requested under. So if `filterdata` runs while a page request is in flight, that page is appended to the new ordering. `setData` also returns early when `data1` is null. The caller has already cleared the list, so the adapter is never told and the screen keeps showing stale rows. Finally, the `loading` guard starts true and has to be cleared by a response. I don't see it cleared after the try/catch, so probably a parse exception can leave paging locked.

I'll keep a counter that `filterdata` bumps on every sort request, at the top, even before the connection check. An early return then still invalidates any in-flight page, which is harmless. Each request captures the counter's value when it is sent. Only next-page appends are gated on it. A first-page response is a full replacement, so it stays ungated. Cancelling by the request tag is an alternative, but the tag is the URL, which the first-page and next-page calls probably share. I'd rather not rely on that.

In the null branch of `setData`, I'll notify the adapter, and update its comment to match. I'll also clear `loading` after the try/catch so every response releases it.

Tests should cover three things. A stale next page that arrives after a sort must not be appended. An empty sort result must leave the adapter showing nothing. `loading` must be false after a response that throws.